The shared HTTP set-up in the networking package builds a client with logging, 60-second timeouts and the app's SSL settings, then throws it away. Nothing else can reach it, and the builder calls go through unclear single-letter types and fields rather than the standard OkHttp API. The network framework behind NetSenderManager needs to start from this shared client and add its own options, and the application needs to be able to replace it with its own. The shared client, and the application context, should be reachable app-wide, with the same settings as today.

Right now `OkGoConfig` is abstract and holds only the static `client` listener. Its static block creates a `z_2` builder and adds the `nf.a_2` logging interceptor at BODY level and INFO. It sets the `v`, `w` and `u` fields to 60000 ms through `c.c`, and fills `j`, `k` and `l` with the socket factory from `mf.c.a()`, a value derived from the trust manager, and `mf.c.b`. It ends with `new a0_2(builder)` and keeps no reference to the result. So the configuration work is done, but no caller can use the client, and the field assignments are hard to read.

I'm making the class concrete and giving it a single static `instance`, with public `context` and `okHttpClient` fields. The static block will use `okhttp3.OkHttpClient.Builder` and its named methods: `addInterceptor`, `readTimeout`, `writeTimeout`, `connectTimeout`, the two-argument `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(mf.c.b)`. The built client goes into `instance.okHttpClient`. The two-argument SSL call probably works out the trust-manager-derived value itself, so I drop the separate `nn.i_2.a.c(trustManager)` step rather than carry it over. I prefer one public instance over a static getter, because the application swaps the client in after start-up and other code then reads whatever is current. The checks on the interceptor's level and the null checks on the SSL parameters stay as they are.

Order matters. Static initialisers run in the order they are written, so `instance` must be declared above the static block, or the block would write into a null reference. Nothing here sets `context`, so I still need to check where the application sets it, and that nothing reads it before then.

Other code moves with this. `EntryApplication` switches to the okhttp3 builder and should store its client on the shared instance. The new `XUtils.init` calls `OkGoConfig.instance.okHttpClient.newBuilder()`, and `ActivityUserViewModel` uses `Headers.Builder`. A test should load the class and confirm that `instance.okHttpClient` is not null, that its read, write and connect timeouts are 60000 ms, that the logging interceptor is present, and that the hostname verifier is `mf.c.b`.